The bot death states have unclear names ("deaded", "deadTimer"), and the world's target-selection code skips dead bots by checking a bare 65. Give both states names that say what they mean and use them everywhere, without changing any behaviour.

Today a bot enters death handling when `advance` sees `mode >= deaded` (64). In mode 64 it waits for `animDone`, then moves to `deadTimer` (65), sets `phase` to -128, calls `changeState` and sets flag 0x40. In mode 65 it counts frames and checks `World.isInView`. The names hide this. 64 is really the dying phase and 65 the finished corpse, and "deadTimer" wrongly suggests a counter. The world's candidate loop repeats the magic 65 with a comment that only says "mode 65". I'll rename them to `dying` and `dead`. I'll point the `World` check and its comment at `Bot.dead`, and drop the needless `(byte)` cast where `isReady` fails. That cast should be redundant as long as these stay constants that fit in a byte.

I keep the values 64 and 65 and their order, because the `mode >= dying` range test relies on both death states sitting at the top of the mode space. Renumbering would be riskier and gains nothing. A test should confirm that nothing behaves differently. A killed bot should go to 64, then to 65 once its animation finishes, and target selection should still skip it. Other references to these constants or to literal 64/65 probably exist and still need a search.